The view-binding classes look up their view ids through a mix of odd resource holders, such as `R$id`, `ResIds`, `SharedR` and `MkjxkR`. Many of these are unclear or probably don't resolve. The bindings should use the app's real generated `R` class so the project compiles and the ids match the layouts.

In `AlbumsFragment_ViewBinding` the constructor reads `R$id.empty_view` and `R$id.list_view`, but this file has no import for any `R$id` class. Other binders use `unnamed.ResIds`, `SharedR`, `MomentResources`, `ResourceIds` or `MkjxkR`, and those names are unclear. The ids only mean something if they come from the `R` that aapt generates for the package whose layouts hold them. I plan to import `com.vallenix.android.servant.R` and use the nested `R.id` form. I don't want a shim class holding copied constants, because its values could drift from the generated ones.

Several binders need the same fix. Most take the servant `R`. The one that imported `com.vallenix.android.ti.R$id` stays in its own package as `com.vallenix.android.ti.R`. I still need to confirm that each referenced id, such as `empty_view`, `list_view`, `pull_refresh_container`, `recycler_view` and `start_exercise`, exists in the right module. The field-name strings and view types stay the same. A compile is the main check. An instrumented test that inflates each layout and binds it would catch a missing id through `findRequiredView`'s exception.